SoldGoodsAdapter still uses the old adapter and image-loading names, bindView and ImageLoader.loadImage. The shared list base class and ImageLoader have been renamed across the project. This adapter needs to follow the new names so that it compiles and binds sold-goods rows exactly as it does now.

Today SoldGoodsAdapter overrides bindView(CommonViewHolder, ListBean) from BaseListAdapter. It loads the cover with ImageLoader.loadImage after adding ApiUrls.baseUrl to any non-http path. The project is moving to a unified API, in which the per-item hook is convert and image loading goes through overloads of ImageLoader.load. The other adapters (EarningsLogAdapter, BookAdapter, InformationAdapter, CommentAdapter) are being renamed the same way. If this adapter keeps the old names, its @Override no longer matches anything and the old ImageLoader call probably no longer resolves.

I only rename here and leave the body alone. The null check on bean, the goods_status handling and the URL prefixing all stay. I could add a deprecated bindView shim to the base class instead, but that would keep two names alive for the same thing. A build that compiles is the main test. Beyond that, rendering one sold-goods row with a relative img_url should still load the prefixed cover into coverView.